In the mall's "more coupons" list, a collectable coupon row shows its "点击领取" action, but the coupon's amount and validity dates are not shown correctly, at least for fixed-amount coupons. Users need to see what a coupon is worth and when it applies before collecting it.

The test in MallMoreTest already gets a collectable coupon row from the list adapter, checks that couponEffectiveText reads "点击领取", clicks it, and expects a POST to the coupon 13 collect endpoint. Nothing checks the denomination or date fields, so the row can hide or blank them without any test failing. The trigger is probably a coupon whose benefitMethod is fixedAmount. The binding code probably only fills the amount for some other benefit type, and the date range may be missing too. I still need to look at the adapter's binding for couponDenominationText and tv_coupon_date.

I'll fix the binding so a fixedAmount coupon shows its amount, and the row shows its start and end dates in the dotted format. Then I'll extend the test to read the laid-out row from list.getChildAt(row), not a freshly inflated view. I'll use StartSupport.onScreen on the denomination so a view that is present but invisible does not pass. The test should pin "50" and "2025.12.01-2027.01.01" against the server fixture. It should also keep checking the collect request.